The lazy-list item lambda in app.ui has misleading names. Its function parameter is called imageVector, but it computes an item's content type. Its list is called array and its index is i. Rename them so readers can tell what the class does, with no change in behavior.

IndexedItemLambda holds a function, a list and an integer kind. invoke(i) applies the function to array[i] in every branch of the when, so kind never changes the result. An index out of range throws IndexOutOfBoundsException from the list access. The names imageVector and array do not match this use. The function maps an item to its content type, and the value is a List, not an array. I will rename them to contentType, items and index, and bring the KDoc wording in line ("kinds" rather than "variants").

I am keeping the three identical branches and the kind parameter as they are. Merging them would be a separate behavior-neutral cleanup, and this pass is only about naming. Only the constructor parameters' names change, so callers that pass them by position are unaffected. I still need to check for any callers that use the old parameter names as named arguments. A test should pin down that invoke returns contentType(items[index]) for kinds 0, 1 and other values, and that it throws IndexOutOfBoundsException for an index out of range.